When a player is already signed in, the Play Games helper answers connect() by calling the listener right away, before connect() has even returned. A real Play Games client answers later, on the main looper. The helper should behave the same way, and the G2 tests should still hold with that timing. In particular, the native game's connect for an already signed-in player has to end its wait.

Right now GamesClientHelperImpl.connect() calls listener.onConnected(null) synchronously when the sign-in client reports the player as authenticated. When the sign-in activity can't be found, it calls listener.onError with SERVICE_MISSING synchronously too. Callers written against a real client probably expect to get back from connect() before any callback arrives. The synchronous answer hides ordering bugs, such as state set after connect() returns. So I'm posting both callbacks through a Handler on the main looper. The connecting and connected flags are still set at once. Only the listener notification is deferred.

This affects G2Test. After the sign-in result comes back, the activity connects again, and onConnected now sits in the main looper queue. The test has to idle the main looper before it asserts that the helper is connected and the child activity is complete. I also want a new check at the end of the lifecycle test. With the player already signed in, G2.connectToGooglePlayGamesServices() followed by idling the looper should leave isGooglePlayGamesServicesChildActivityCompleted() true, so the native wait really finishes on the deferred path.